The method that builds an image URL holds the query-stripped string in a variable called `redirectedUrl`. No redirect is involved, so the name misleads anyone reading or changing this code. The variable should be renamed to say what it holds, with the URL logic left exactly as it is.

The method replaces an empty or null-like input with "" and splits `imageUrl` on a quoted "?" using `TextUtils.split`. If there is more than one piece, it keeps the first piece. Otherwise it keeps the whole string. It then returns "https:" plus that value. The local is called `redirectedUrl`, but nothing here follows a redirect. It is only the URL with its query string cut off, and the old name suggests network behaviour that does not exist. I am renaming it to `urlWithoutQuery` because that describes the value directly.

This is a local variable, so the rename stays inside the method and nothing else needs to change. The split, the length check, the use of `separate[0]` and the "https:" prefix all stay the same, so the output does not change. A test should confirm that a URL like "//host/a.png?x=1" still comes back as "https:" followed by the part before "?", and that a URL without a query comes back whole with the prefix.